Tests that make the app share a file through androidx FileProvider have to remember to clear its static path cache first, and they do so by calling a helper that lives on the export test class. Any new test that sends a file but forgets this call can pick up stale folders left by an earlier test. Resetting this cache should happen automatically for every test, like the other per-test resets.

FileProvider keeps the path configuration of the first app it serves in its static sCache map. Robolectric carries static fields over from one test to the next, but each test gets new folders, so a cached entry can point at a previous test's directories. Today ExportJobsTest has a static forgetFileProviderPaths helper that clears the map through ReflectionHelpers. Its private export method calls it, and BackupJobsTest's mailsABackupThroughTheFileProvider reaches over and calls ExportJobsTest.forgetFileProviderPaths() too. That works only as long as every test author remembers to do it, and it couples the backup tests to the export test class.

AppTest already resets process-like state before each test: StartupEventHandler.skipNextOnStartEvent, RegisterFragment.idToEdit, and the billing test purchases. I am clearing sCache right there with those resets and updating the class comment to say so. After that, the helper, its call in export, the call in the backup test, and the now-unused FileProvider, ReflectionHelpers and Map imports in ExportJobsTest can all go.

Clearing an empty map costs nothing, so doing it for tests that never share files does no harm. The existing export tests and the backup mail test should keep passing without calling anything themselves.